The capital/small letters game test only checks the count, the sounds and the next activity. It never checks that each matched small letter actually lands on its capital on screen. A broken placement would pass unnoticed, so the test should pin down where matched letters end up.

The winning-round test in CapitalSmallLettersTest drops all six small letters onto their capitals. It then checks three things: no next activity has started before the sound finishes, the correct-answer sound plays after playOut, and CapitalSmallLetters starts again. Nothing checks what the player sees. A match could count while the small letter stays where it was or stops short of its capital, and the test would still pass.

After playOut, while any slide has had time to finish, I want to compare each pair's window location through getLocationInWindow. Location in window is the right measure because the two letters probably sit in different parents, so their local coordinates cannot be compared. A small static helper returns the two-int array, and assertArrayEquals compares the arrays. This pins every matched small letter to exactly the same window position as its capital, not just near it. The production code needs no change for this.